When a thread working on an iOS service connection is interrupted, the interruption is silently lost. During connect, the stack trace is printed and setup carries on without a connection. During receive, 0 is returned as if nothing arrived. Callers and cancellation logic cannot tell that the work was interrupted. Interruption should stop the operation and be reported clearly.

In `IOSService`, the connect path calls `mSocketManager.connectBlock(iosDevice, ...)` and catches `InterruptedException` with only `e.printStackTrace()`. Execution then falls through to the SSL check with `mConn` possibly unset. The receive path wraps `mSSL.read(buf, timeout)` and returns 0 on interruption. A caller cannot tell that apart from an ordinary empty read, so a cancelled transfer may keep looping. In both places the thread's interrupt flag is cleared and never restored.

I want to restore the flag with `Thread.currentThread().interrupt()` and then throw `InterruptedIOException`. It is a subclass of `IOException`, which these methods probably already declare or handle, so callers' signatures stay the same. Rethrowing a raw `InterruptedException` would force changes at every call site. Returning a sentinel would keep the current ambiguity. Callers that treat `IOException` as a dropped connection will now see interruption through that same path, and I should check that they don't swallow it. Tests should cover three things: interrupting during connect throws `InterruptedIOException` and does not reach SSL setup; interrupting during receive throws instead of returning 0; and the interrupt flag is still set afterward.